The home screen test checks ads, which wallpaper is selected and the first wallpaper's name. It does not check the status bar tint. The main activity is expected to set a specific translucent pink on the status bar. If that colour changes or goes missing, nothing catches it, so the test should assert it.

In HomeTest, after the main activity starts, the test asserts that PrefManager shows ads and that only index 3 of arrDataSet is selected. It also asserts that the first item is named "Morning Light 1", and then it moves on to the gallery view. The window's status bar colour is never checked. The activity probably sets it from a colour value that the test should pin down. I want to compare main.window.statusBarColor against the exact intended value, which is #33FEC3C9, a low-alpha pink.

I use Color.parseColor on the hex string instead of pulling a colour resource by id. That keeps the expected value literal, so a wrong edit to the resource would still be caught. It needs an android.graphics.Color import. The assertion goes alongside the other checks on initial state, before the gallery interactions, so it checks the colour at launch rather than after any scrolling or selection.